TrainTimingsFragment extends a class named `i` and overrides methods named `a`, so a reader cannot tell it is a support-library Fragment or which lifecycle callbacks it hooks. It should read as an ordinary support Fragment with standard callback names, like the other fragments in the package.

Today TrainTimingsFragment imports android.support.v4.a.i and extends it. It overrides two methods both called `a`. One takes a LayoutInflater, ViewGroup and Bundle and inflates fragment_train_timings without attaching it. The other takes only a Bundle and calls super. Those signatures match onCreateView and onCreate on the support Fragment, but the names hide that. The sibling fragments in the package (RouteInfoFragment, RouteMapFragment, RouteListFragment) are being moved to android.support.v4.app.Fragment at the same time, so this class should follow the same pattern.

I switch the import and superclass to Fragment and rename the two overrides to onCreateView and onCreate, with the super call becoming super.onCreate. Behaviour stays the same: it inflates the same layout, reads no arguments and keeps no state. The @Override annotations make the compiler check each renamed method against a real Fragment callback. A test only needs to confirm that the fragment attaches and shows the timings layout.